In the saved-image screen's onCreate, the loop that wires the back, delete and share buttons to the click listener crams its body onto the same line. That line is long and hard to scan. Its body should sit on its own indented line, matching the project's formatting, with behaviour unchanged.

Right now onCreate in SavedActivity does all of the button setup in a single line. It iterates over R.id.but_back, R.id.but_delete and R.id.but_share, and for each one it calls findViewById and registers this as the OnClickListener. The loop works. The only issue is readability. The line runs long, and a brace-less body on the same line as the for header is easy to misread when someone adds a second statement later. So I'm keeping the statement as it is and moving the findViewById call to its own indented line under the header, still without braces.

I'm not adding braces or unrolling the loop into three separate calls. That would just be churn for a formatting-only cleanup. Nothing else in the method needs to change. The comments about the "uri" extra and the Uri.parse call stay exactly as they are. No new test is needed for this. The Robolectric suites that go through the app's screens should still pass unchanged, and that is enough to confirm the buttons are still wired.